The waterfall request no longer builds against the reworked mediation core. The shared config and the task scheduler are now single objects, several types and members have been renamed, and the agent API has changed shape. The request has to work with all of that again without changing how the waterfall behaves. Two further gaps need closing. Adapters cannot tell whether the banner being requested is adaptive. And the request assumes an Android context is always present, although the controller only keeps it weakly and it can be gone. Adapter initialisers that return nothing should count as "not implemented" rather than crash later.

Today the request reaches shared state through singleton accessors: `MediationConfig.instance` for network lookup, debug mode and the log sink, and `TaskScheduler.instance` for posting and dispatching work. `MediationConfig` is now a plain `object`, and other callers already call `TaskScheduler.postWorker` directly. So every `.instance` hop goes away. Along with that, debug mode becomes `isDebugMode()`, and the log sink becomes `logListener?.onLog`. The logging rules themselves must not move. In debug mode, posting messages go only to `Log.v`, and non-posting ones go to `Log.d` and the listener. Outside debug mode, only non-posting messages reach the listener.

The agent API is the largest mechanical part. The old calls map across as follows. `isLoadAllowed()` becomes `isReady`. `setState(0)` becomes a property assignment. The content listener is read via `getContentListener()`. `markLoaded()` becomes `reset()`, `displayName` becomes `getIdentifier()`, and `setRetryDelay(120000L, 3)` becomes `scheduleRetry(120000L, 3)`. `price` becomes `getPrice()`, `isEnabled()` becomes a property, and the load listener is set with `setLoadListener(this)`. For banners, the size provider is now assigned as a property, and `applySize()` becomes `hasValidSize()`. I'll keep the order: the size provider is still set before the size check. I'll also check that `reset()` really means "accept the already-loaded ad" in the `isReady2()` branch, because that return of true is what ends the load attempt for that slot.

On the controller side, `MediationBannerController` is now `BannerManager` and its `adSize` is `size`. The settings call `settings()` becomes `settingsData`, and the implemented interface `MediationContext` becomes `InitManager`. I'm taking the interface's `context` as nullable. The old getter did `controller.contextRef.get() as Context`, which throws as soon as the weak reference is cleared. Returning the possibly-null value lets adapters decide what to do, instead of the request blowing up inside an init.

Adapters also need to know whether the banner is adaptive. I'll expose `isAdaptive` by safe-casting the controller to `BannerManager` and reading `size?.isAdaptive == true`. For interstitial and rewarded controllers the cast fails and the answer is false, with no type switch needed. I'm also making `type` public so whatever consumes this host can read the ad type off the request. This is better than threading the size into every network init call, which the current `initBanner(data, size)` overload only partly covers.

Network initialisers can now return null. I'll turn a null result into `NotImplementedError` so it takes the same route as an unimplemented format. In `createBanner` the elvis sits after the whole try/catch. So a null from the sized overload does not fall back to the unsized one; it throws straight out of `createBanner`. Only a thrown `NotImplementedError` triggers the fallback. I need to confirm that whatever calls `createBanner` handles that error the way it handles the interstitial and rewarded paths.

Tests should pin down several things. `isAdaptive` should be false for non-banner controllers and should follow the banner size's flag otherwise. `context` should be null, not throw, once the controller's reference is cleared. A null from `initInterstitial` or `initBanner` should lead to the not-implemented handling. The log routing should match the debug and non-debug cases above. A throwing agent should still be scheduled for retry with 120000 ms and 3, be disposed, and have its slot released.